The "delete category" confirmation in the add-category screen is built on a dialog class whose fields and methods have unclear one-letter names (g_2, j, i, h, D, f, I). The code is hard to read and cannot be safely changed. Other confirmation dialogs in the app are moving to the SweetAlert dialog library. This one should move too and behave as before. It should still show "Are you sure?", the category name, a cherry-coloured "Yes" and a black "Cancel", follow the night-mode setting, and delete the category on confirm.

Right now confirmDelete loads the category through categoryDao.getCategoryById and builds the prompt text from its name. It sets a static flag on H0.g_2 from the night-mode bits of uiMode and creates H0.g_2(activity, 3). It then configures the dialog through opaque calls. I read j, i, h and g as title, content, confirm text and cancel text. D and E hold the button colours, which f applies to the A and B buttons, and I holds the ConfirmClickListener that runs onConfirm. After create() it looks up the buttons by id and tints them. Nothing is functionally broken, but these names say nothing, and the sibling dialogs in TeaUi and RenameFilterTask are switching to SweetAlertDialog. This file should match them.

I'll map each call to its named equivalent. The flag becomes SweetAlertDialog.DARK_STYLE, and the text calls become setTitleText, setContentText, setConfirmText and setCancelText. setConfirmButtonBackgroundColor and setCancelButtonBackgroundColor replace the field-plus-f pairs, and setConfirmClickListener takes the listener. The type argument stays 3, as in the other converted confirmation dialogs. ConfirmClickListener must implement SweetAlertDialog.OnSweetClickListener, as UCropSetupHandler now does, and that file needs a check. getCategoryById probably returns a nullable Category in the updated DAO. The id comes from an existing row, so I'll assert non-null with !!. A missing row would then throw here instead of showing a dialog.

The tinting after create() still looks buttons up with the app's R.id.confirm_button. The other converted dialogs use cn.pedant.SweetAlert.R.id.confirm_button and cancel_button, so those lookups need a look to be sure they resolve inside the library layout. A test should open the dialog in both day and night mode and check the title, the message with the category name, and the button labels and colours. It should also check that tapping "Yes" deletes the category and that "Cancel" leaves it in place.